Several UI tests each carry their own private copies of small view-geometry helpers: top, bottom, and a view's screen position. They also measure differently, some in window coordinates and some in screen coordinates. The layout checks should share one consistent definition so the tests agree and stay easy to maintain.

In this test, the private top(View) reads getLocationInWindow and returns the y value. bottom(View) adds the view's height to that. The XQDetailsActivityTest has the same pair keyed on an Activity and an id. ZFConfigListActivityTest has its own at(View) built on getLocationOnScreen. I want one set of helpers (at, top, bottom) in SignedInUser, since that class already holds the shared test utilities these tests import statically (layout, texts, waitFor, withText). The private copies then go. Keeping per-test variants would just let them drift further apart.

The shared version measures on screen rather than in the window. For this test, that should be harmless. Its assertions compare tops and bottoms of views in the same activity window, so any window offset applies to both sides and the ordering holds. That is probably the case under Robolectric, but I should rerun the ZhiboList layout assertions to confirm nothing shifts. Here the only edit is importing top and bottom statically from SignedInUser in place of the local methods. Call sites keep their names and argument types unchanged.